Each IDE test starts the IDE itself by creating an AddinLoader and loading addins from its own class loader. The startup code is copied across many tests. Tests should share one common, reusable way to bring the IDE up, so the startup logic lives in a single place and stays consistent.

Right now ExpressionsAnalyzerTest does `new AddinLoader().loadAddins(ExpressionsAnalyzerTest.class.getClassLoader())` before it creates its workspace and project. The same startup shows up in the audit tests, the compiler test, the navigator test and others. Some of those tests keep the loader so they can check `getAddins()` or `getFailures()`. Because every test owns its startup, nothing can make the startup shared, and nothing keeps a second call from loading addins again. I want a single helper, `IdeTestStart.start()`, that returns the AddinLoader. Tests that inspect the loader keep that ability, and tests like this one can just ignore the return value. Whether the helper guards against loading twice still needs a look.

In this file the change is only the import swap and the call swap. The AddinLoader import goes away because nothing else here uses it. The test should still find and fix the lowercase long literal exactly as it does today. That shows the shared start loads the same addins the direct loader call did.